WebViewActivity's onCreate still carries small readability clutter. The SDK check spells out the full package path for Build, and the share button lookup has a redundant ImageView cast. A wider cleanup across the app's activities wants these simplified without changing behaviour.

In onCreate, WebViewActivity guards WebView.enableSlowWholeDocumentDraw() with a check that writes android.os.Build.VERSION.SDK_INT, yet compares it against Build.VERSION_CODES.LOLLIPOP. The short Build name already resolves, so the fully qualified prefix is only noise, and the two halves of one comparison read inconsistently. I'll drop the prefix so both sides use Build. The shareButton lookup casts findViewById(R.id.img_title_right) to ImageView. That cast is probably unneeded when the project compiles against an SDK where findViewById is generic and infers the field type; I should confirm the compileSdk setting before relying on that.

Neither edit changes runtime behaviour. The LOLLIPOP threshold stays, and so do the share button setup and its visibility logic. The same cleanup is happening in the Wi-Fi activities, where numeric SDK levels become named VERSION_CODES constants and handlers and listeners get clearer names. No new test is needed beyond a build and a quick check that the share button still shows when shareEnabled is set.